The sticker dialog wires its category tabs and its two material buttons through several small, single-purpose listener classes, one for tab load-more, one for tab taps, and one flag-driven class for the buttons. This is hard to follow and out of step with how other editor screens now group their listeners. The tab and button handling should be consolidated without any change to what users see.

Right now `EditorStickerDialogFragment` hands `LoadMoreListener(this)` to the tab adapter's load-more module and `StickerTabOnItemClickListener(this)` to its item-click hook. Both buttons use `StickerMaterialOnClickListener`, with `false` for `ivStickerMaterial` and `true` for `ivAddConfirm`. The tab behaviour is split across two classes that both just call back into the fragment, which makes it scattered. I want one tab listener that takes the fragment plus an integer mode and serves as both the load-more listener and the item-click listener. I'll use 0 for a tab tap and 1 for loading more. The button listener moves to the same integer style: 0 replaces `false` for the material button and 1 replaces `true` for the add-confirm button. A single int discriminator lets one class implement both adapter interfaces, which a boolean constructor argument would make awkward to read. Frame and typeface screens are probably getting a similar regrouping.

The main risk is getting a mapping backwards, for example so that a tab tap triggers paging or the confirm button opens the material screen. The new classes have to reproduce exactly what the old ones did for each code. I also need to check whether the old classes are used anywhere else before I delete them. A test should check three things. Tapping a tab still selects it. Scrolling the tab strip to the end still pages in more tabs with the horizontal load-more view. Each of the two buttons keeps its former action.